The page-object getters in the BillingAccountSearchPopup class each cast the result of getOrCreateProperty to the same class they already pass in as the last argument. The cast repeats the type on every line and adds noise across many generated page objects. It also lets the cast and the class argument drift apart without the compiler noticing. The cast should go, so each getter names its element type once, through the class it passes, while every getter keeps returning the same element, looked up by the same name, id and scope as before.

In BillingAccountSearchPopup, every element accessor has the same shape. getAccountName, the header getters such as getAccountNameHeader and getPrimaryPayerHeader, get_Checkbox, the paging and crumb getters, and the accessors on the nested entry class all call getOrCreateProperty. Each passes a property name, an element id, a scope (null, or PCFElementId.PCFElementScope.ListViewHeader for the column headers) and a Class object. Each then wraps the call in an explicit cast to that same class. The type shows up three times per line: in the return type, in the cast, and in the class literal.

The cast is redundant as long as getOrCreateProperty already returns the type named by its class argument. The sibling page objects CoverageWrapperSearchPopup, GLClassCodeSearchPopup and WCClassCodeSearchPopup are dropping the same casts now, so I take it the method is generic in the class it receives. I still want to check its declaration before relying on that. A comment already in CoverageWrapperSearchPopup says each getter casts the result to the class it passes, so the id and class must name the same nested type. Once the return type is inferred from the class literal, the compiler checks the return type against the class argument. A separate cast no longer has to agree with both.

The change I am making is narrow. I only delete the cast and keep the call, and every argument stays exactly as it is. The names, ids and scopes are what locate elements on the page, and none of them change. The ListViewHeader scope on the header getters still keeps them apart from the per-row cells of the same name in entry. This file already wraps the call in an extra pair of parentheses, so removing the cast leaves `return (getOrCreateProperty(...))`. Those parentheses are harmless. Stripping them too would turn a mechanical edit into a reformat, so I leave them and keep the edit to the cast alone. get_Entries returns IteratorEntriesWithPaging<entry> and builds its value differently, so it is out of scope. The @Override getters on entry, get_Select and get_ViewDetail, still return the same declared types, so the overrides stay valid.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at each call site because of erasure. A wrong element type would fail at the same point as before, just without a cast written in the source. The one way this could break is if some getter's class argument were a subtype or supertype of its declared return type. Inference would then either fail to compile or widen silently. In this file every getter passes exactly its own return type, so that case does not arise here. It is still worth a glance in the files I have not opened yet.

The other generated page objects need the same treatment so the style stays uniform. Some of them wrap the call in no parentheses at all, and there the cast goes with nothing left behind. If a generator produces these classes, its template probably needs updating too, or the casts will return on the next regeneration. That needs a look.

For verification, the main check is that the project compiles with no unchecked or inference warnings introduced. A small test should then pin down that each BillingAccountSearchPopup getter, including those on entry, returns an instance of its declared class. It should also check that the getter still resolves the same property name, id and scope, so the header getters keep their ListViewHeader lookup.